In DeferredAction, PaymentDrawerState is imported under the alias AmountCallback. The cast in the refresh-amount branch therefore hides the real type it works on, which misleads anyone reading or searching the code. The type should appear under its real name, with no change in behaviour.

The file imports app.ui.payment2.PaymentDrawerState as AmountCallback. The branch for case 17 casts target to that alias before building an AmountRefreshTask from it. The alias suggests a callback interface, but the object is really the payment drawer state. A reader has to chase the import to learn that, and a search for PaymentDrawerState probably skips this spot. I could add a real AmountCallback typealias or interface, but that creates a new name that says no more than the real type does. The plain fix is to drop the alias and use PaymentDrawerState directly.

This is only a rename at compile time, so the cast and the AmountRefreshTask(target, null) call should behave as before. I still need to check two things in this file. First, that nothing else refers to AmountCallback. Second, that no other imported type already uses the simple name PaymentDrawerState. A compile passes only if both hold, and no new behavioural test is needed. Any existing test that covers case 17 should still pass.